The ofen-route screen keeps its Handler and Context in fields named handler5 and context9, and sibling activities carry similar stray numeric suffixes (context8, handler4, context10, handler6, context11, handler7, and intent1 through intent11 style locals). The numbers mean nothing, hide what each field is for, and invite confusion when reading or grepping across activities. The wanted outcome is plain, descriptive names for these fields throughout the screen, with no change in behaviour, so the code is easier to read and maintain alongside the other activities being tidied the same way.

In OfenRoute, onCreate assigns the activity itself to context9 before calling bindViews, and bindViews stores a new RouteHandler(this) in handler5. context9 is then passed as the first argument to apiClient.request for both the "ride" and "setride" calls. The suffixes 5 and 9 carry no meaning I can find, and other activities such as MyOrders and PayBank use the same pattern with different digits, so the numbers only add noise.

I am renaming the fields to handler and context and updating every reference inside the class. A rename keeps the logic intact. Assignment order, the RouteHandler construction and the request parameters all stay as they are. I am not swapping the field for getApplicationContext() or for an inline this at the call sites, even though the class already uses getApplicationContext() for preferences. That would change which Context the API client receives, and a cleanup should not do that. One thing to check is that the name context does not shadow anything BaseActivity exposes, or a local or parameter inside OfenRoute's inner listeners and RouteHandler. Since handler5 and context9 are package-private rather than private, helper classes in the same package such as RouteHandler, StartTimeClickListener or EndTimeClickListener probably read them through the activity reference. I need to search the package for any remaining handler5 or context9 uses and update them too, or the build breaks.

There is no behavioural change to test. A successful compile is the main check, together with a quick run of the route screen to confirm that loading and submitting a ride still reach the API.